In the text layout routine, the local variable named `elementCount` actually holds a byte size (vertices × four floats × four bytes), as its own comment says. The misleading name makes buffer sizing easy to misread. It should be renamed so it plainly describes bytes, with no change in behaviour.

The layout routine sizes its buffer from `vertexCount`, which is `text.length() * 6`. It then computes `vertexCount * 4 * 4` and calls that `elementCount`. The comment beside it says this is four floats of 4 bytes per vertex, and its example gives 192 for "ab". So the value is a byte count, not a count of float elements. The same value is passed to `BufferFactory.allocate` and later as the last argument of the `TrackSegment` constructor. Someone reading "element" would expect 4 times fewer, and could "fix" it by dividing, which would break sizing.

I plan to rename the local to `byteCount` in all three places. I'm not changing the arithmetic, because the comment and the example agree with it. I'm also not changing what gets passed to `allocate` or `TrackSegment`. I should still check whether `allocate` and the `TrackSegment` parameter really expect bytes, and if they do, their names could be clarified in a follow-up. Since the behaviour is identical, no new test is strictly needed. If one is added, it should pin down that a two-character string yields 12 vertices and a 192 size.